The fragments hold leftover clutter: locals that only copy another value once, a download URL saved into a variable that nothing reads, and similar redundant assignments. Profile is one such fragment. This clutter makes the code harder to read and draws compiler warnings. It should be tidied so each fragment reads directly, and nothing should change for the user.

In ProfileFragment's onViewCreated, downloadUrl is declared as a nullable var. The only thing that touches it is the downloadUrl success listener, which stores the string into it and then hands it straight to Glide. Nothing reads it later, so it is just an unused variable. The same goes for the local theme: it only copies Theme.t and is passed once to Theme.image. I'll pass Theme.t and it.toString() directly. That keeps the behaviour identical, including the early return when this.view is null.

The same pattern appears in LockFragment, OtherFragment and WriteFragment, plus a shadowed adRequest, so I'll tidy those the same way rather than fix only one screen. The risky spots are the null-view guard in the listener and the code that writes to the image view. Neither should move. No new test is really needed. A check that the profile image still loads after sign-in, and that a detached fragment doesn't crash, would cover it.